In the profile screen, the two debounce handlers and their runnables are called autoCompleteHandler/autoCompleteRunnable and autoCompleteHandler1/autoCompleteRunnable1. The names suggest they drive an autocomplete feature, but the screen has none. One pair delays the OTP request sent when the "not verified" label is tapped. The other delays the profile update triggered by the update button. The names mislead anyone reading or changing the click handling, and the "1" suffix says nothing. The fields should be renamed to describe what each one does. Behaviour must stay exactly as it is.

Right now onCreate builds two Handler instances on the main looper. The first runnable calls Func_OTPRequest and the second calls Update_Method. In onClick, the bt_update case removes any pending run of the second runnable and posts it again 700 ms later. The tv_notverfied case does the same with the first pair. That is a plain debounce, and the nearby comments already describe it that way. The only problem is the field names: "autoComplete" has nothing to do with either action. They were probably copied from a text-watcher pattern somewhere else.

I'll rename them after the action each one guards: otpRequestHandler/otpRequestRunnable and updateHandler/updateRunnable. I'll keep the two fields declared together as they are now. I thought about merging them into one Handler with two runnables. That would work, because removeCallbacks matches on the runnable. But it goes beyond a rename and makes the code harder to follow, so I'll keep the two separate handlers. Each removeCallbacks and postDelayed call has to change together with its declaration, or the file won't compile. Since these are package-private fields, I'll quickly search the project for any other uses of the old names before renaming.

Behaviour should not change at all: same 700 ms delay, same main-thread Handler, same remove-before-post order. A test could tap bt_update several times within 700 ms and check that Update_Method runs once, 700 ms after the last tap. The same check applies to tv_notverfied and Func_OTPRequest. I won't add cancellation in onDestroy as part of this rename. That concerns lifecycle, not naming.